The admin guide dialog colours four key phrases in its guide text with the button accent colour. It does this through a generic span helper in LetterViewUtils whose name gives no hint of its purpose. The call sites should go through the helper method that is named for setting a span's colour, so that the code reads for what it does. The highlighting must look and behave exactly as it does now.

Today the dialog-create listener looks up each of four phrases (colorTextOne through colorTextFour) in the guide string. For every phrase whose index is greater than zero, it calls LetterViewUtils.applySpan with the phrase, its index, the SpannableString, a ForegroundColorSpan built from R.color.common_color_button, the index again as the start, and 17 as the span flags. After that it sets the result on adminGuideDialog.guideTv. The name applySpan is vague. Other files that change alongside this one also move callers to clearer names: refreshContent, getEngine, hostContext, reportFollowAll, and AccountManager2.getUserId. So I am switching these four calls to LetterViewUtils.setSpanColor with the same arguments. I am not inlining spannableString.setSpan here, because the helper works out the end offset from the phrase, and I don't want to copy that logic four times.

The argument order and values stay exactly as they are. The `> 0` guards stay too, so a phrase found at index 0 still isn't coloured, as it isn't now. I still need to check that setSpanColor exists in LetterViewUtils with the same parameter list and the same behaviour. I also need to find any other callers of applySpan, or the build will break wherever the old name goes away. The thing a check should confirm is that each found phrase still gets the same foreground colour over the same range with flags 17, and that the text shown in guideTv does not change.